The feed's page-change listener and the related feed callbacks use meaningless parameter names like paramInt and paramFloat. Readers cannot tell what each argument means without checking the ViewPager contract. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

FeedPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named paramInt, paramFloat, paramInt1 and paramInt2. That hides which value is the page index and which is the scroll offset. onPageSelected switches fragment.showingLocalFeed and fragment.showingMyFeed on index 0 versus 1, and that logic only reads clearly once the argument is called position. I will use the names the listener contract itself uses: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. I won't invent new names for them.

This is a rename only. The branches stay the same. Indices other than 0 and 1 still leave both flags as they are, and the empty callbacks stay empty. The same cleanup should go through the sibling feed listeners and the FeedItemCallback interface so the naming is consistent. I still need to check that nothing refers to these parameters by name. Existing tests should pass unchanged. A useful check is that selecting page 0 and page 1 still sets the flags correctly.